The click handler for the scroll-text style options reads and writes the shared config through a lifecycle type and methods with unclear names (r_2, d, j). Its sibling handlers, the dialog and the seek-bar callbacks are moving to the standard LiveData API. This handler should match them, so the style-off path stays readable and keeps building alongside them.

Case 0 casts the owner to ColorConfigDialog and takes scrollViewModel.config, typed as r_2. It reads the current ScrollTextConfig with d(), clears styleOn if the config is non-null, and passes it back with j() even when it is null. Those calls are plainly get-value and set-value, so I swap the type for MutableLiveData and use getValue() and setValue(). The null pass-through stays as it is, mirroring the style-on handler. The default branch declares an unused local from AcVideoPreviewerPage.REQUEST_CODE and then calls finish(). I point it at INITIAL_VALUE instead. Whether that local is needed at all still needs a look.

This only works if ScrollTextViewModel.config is really declared as MutableLiveData and the dialog's field is reachable, so I check that alongside the dialog changes. setValue has to run on the main thread, which holds for a click listener. A test should check that case 0 sets styleOn to false and still emits a value when the config is null. It should also check that the default branch finishes the page.